The view-binding classes in the databinding package do not compile. DialogTipsRepeatBinding and its siblings import ViewBinding and ViewBindings from a package called updateHealthProgress, and they import their nullability annotations from packages called annotation or k. None of these packages holds the real types. The annotation used on every field and parameter, ExperimentalAnnotation, does not express nullability at all. These classes should implement the AndroidX view-binding interface and carry the standard AndroidX nullability annotations. That lets the module build, and it gives Kotlin callers and lint the correct non-null contract.

DialogTipsRepeatBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from updateHealthProgress, which is not a real package. It also imports ExperimentalAnnotation and Nullable from annotation. Every field, constructor parameter and return type that must never be null carries @ExperimentalAnnotation: rootView, all, close, ctnPart, ok, part, getRoot, both inflate overloads, and bind with its rootView parameter. The only nullable item is the parent ViewGroup, which is marked @Nullable. The class comment and the comments in inflate and bind already describe the intended contract: bind checks each child, and a null parent is allowed only when attachToParent is false. Only the imports and annotation names are wrong.

The cause is consistent across the package. The other binding classes I'm touching, ActivityAnalysisMainBinding, ViewCountdownMonthBinding and ChallengeShareAllBinding, have the same updateHealthProgress imports. Those three import from k instead of annotation, and all of them use @ExperimentalAnnotation where a non-null marker belongs. I'm fixing every one of these files to the same form. If I fixed only this file, the build would still break on its siblings.

For the fix I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I swap every @ExperimentalAnnotation for androidx.annotation.NonNull and keep Nullable, now taken from androidx.annotation. I considered just dropping the odd annotation, but that would lose the nullability contract the comments rely on. Writing local stub types to satisfy the imports would hide the problem instead of fixing it. Using NonNull everywhere is correct here because the private constructor is reached only through bind, and bind looks up every child.

The logic itself stays the same. inflate still inflates with attach set to false, calls addView only when attachToParent is true, and hands the inflated root to bind. The edge case of a null parent with attachToParent true still throws NullPointerException on addView, as the comment says. The lookup order in bind (all, close, ctn_part, ok, part), with id tracking the last ID attempted, is also unchanged. Apart from the three siblings shown, I still need to check the remaining classes in com.valmevik.todolist.databinding. I also need to confirm the module declares the androidx viewbinding and annotation dependencies.

The first test is that the module compiles. After that, a test should check that DialogTipsRepeatBinding.inflate with a null parent and attachToParent false returns a binding whose getRoot is a FrameLayout and whose five child fields are all set. It should also check that bind on a layout missing one of the children fails, with an error that names the missing ID.